While dragging over the XML tree, moving the hover from one row to another can leave a stale drop border on the row just left. Drops also report completion inconsistently: twice on success, and as successful even after being rejected. Drag feedback and drop results should be accurate.

The hover repaint logic uses an either/or. When `hoverRow` is not -1 it repaints only the new row. The old row is repainted only in the else branch, meaning when `hoverRow` is -1. So moving straight from row A to row B repaints B but never A, and A keeps its drop border. The two repaints are independent concerns, so I'm splitting them. The new row gets repainted when it is set. The old row gets repainted whenever it was valid and differs from the new one. Going from a row to -1 still repaints the old row, and the same row twice still triggers only one repaint.

In the drop handler, a successful copy/move calls `event.dropComplete(true)` inside the branch. The code after the try/catch calls it again unconditionally, even after `rejectDrop()` in the catch. I'm removing both of these calls. Before finalizing, I still need to confirm that the remaining code reports completion exactly once on the accepted path, probably somewhere else in the method. A test should check that the old row is repainted on a row-to-row move. It should also check that a failed drop is never reported as a successful completion.